The generated network request and response classes declare their static childSerializers arrays with inconsistent element types. AlertUpdateRequest uses v8.Lazy, and its siblings use the unclearly named v8.g_2 and v8.h_2. Any code that reads these arrays has to deal with several types for the same idea. Every class should expose its lazily built child serializers as standard kotlin.Lazy values built with kotlin.LazyThreadSafetyMode.PUBLICATION.

Right now AlertUpdateRequest imports v8.Lazy and v8.LazyThreadSafetyMode. It types childSerializers as an array of v8.Lazy and fills it with two entries from v8.a_2.c, one for quote and one for kind, followed by four nulls. The sibling classes use v8.g_2 and v8.h_2 for the same role. I want them all on kotlin.Lazy and kotlin.LazyThreadSafetyMode. I'll write those fully qualified and drop the v8 imports, matching how the siblings are being written, so the kotlin types can't be confused with any v8 type of the same simple name.

I'll keep using v8.a_2.c as the factory. I still need to check that it takes a kotlin.LazyThreadSafetyMode and returns something assignable to kotlin.Lazy. Any code that reads AlertUpdateRequest.childSerializers as v8.Lazy[] also needs a look, since it will no longer type-check. The layout stays the same: six slots, with the nulls at 2 to 5. A test should pin down the following:
- the array has length 6;
- slots 0 and 1 are non-null, and their getValue() yields the serializers for quote and kind;
- slots 2 to 5 remain null;
- the array's runtime type is kotlin.Lazy[].